The booking view models and their helpers now have a different API. Loading, selection and address-search streams are plain properties, not getter calls. The booking-details fulfilment check is a function call. Booking-time formatting is a standalone helper that takes the booking. The confirm view no longer compiles against this, so it needs updating to match, with no change in behaviour.

Today `BookingConfirmView` uses the old API shapes in three ways. It reads the loading subject through `viewModel.isLoading()`, treats `bookingDetailViewModel.isFulFilled` as a property, and formats the date with the extension call `booking.formatBookingTime()`. Each of these has changed shape. `isLoading` is now a property holding the subject, `isFulFilled()` is a method, and booking-time formatting is a function that takes the booking as an argument. So I only rewrite the call sites. I don't add adapters or keep the old accessors alongside the new ones, because the other screens (`UploadReceiptActivity`, `BookingPanelLayout`, `SelectButton`, `AttributeButton`, `BookingViewModel`) are moving to the same property and function forms at the same time. Keeping the old forms would just leave two ways to reach the same subject.

The logic itself must not move. `book()` still returns early when there is no current fare or the details are not fulfilled. It still disposes any earlier `bookRequest` before starting a new one. It still sets loading to true before the request and back to false in both `doFinally` and the error handler. That double reset was already there and I leave it as is. The `this@BookingConfirmView` qualifier inside the lambdas stays. I'll probably grep for any remaining `isLoading()` or `formatBookingTime()` callers elsewhere. A test should check that the loading subject emits true then false around `createBooking`, and that nothing is sent while details are unfulfilled.